The map tools reached from the main screen (my location, distance and area, compass) cannot be used. Every screen built on the shared Google map base activity fails as soon as it opens, so the compass never gets sensor readings, and the project does not build because a permission helper it depends on is not available. I want these screens to open, pick up the sensor service, and respond to location fixes and sensor events. Without that, none of the map tools work and we cannot cover them with Robolectric tests.

Each method in BaseGoogleMapActivity builds a string from byte arrays `data` and `key`. Both arrays are empty, yet the loops run on fixed bounds: `index < 20` in one place, `index < 6` in `onCreate`, and `index < 39` in the others. On the first pass the loop indexes into an empty array and throws. So `onCreate` fails before it reaches `getSystemService`, and the other methods fail the same way. On top of that, the file imports `constants.PermissionConstants` and calls `initialize(this)` and `attach(this)` on it, and the build does not contain that class.

The fix is to bound every loop by `data.length`. That matches what the loop actually reads, and it stays correct if the arrays are ever filled in. Trying to fill the arrays to match the old counts is not an option, because I have nothing to fill them with. Once the loop is bounded, the decoded name in `onCreate` is an empty string. `getSystemService("")` would probably give back null, which leaves `sensorManager` null and the compass dead. So when the name is empty I fall back to `SENSOR_SERVICE`, and I keep the decoded name whenever it is non-empty. BaseActivity has the same pattern for its location manager and needs the same fallback to `LOCATION_SERVICE`. CalculateDistanceActivity gets plain colour and format values when its hidden strings decode to empty.

For the permission helper, I comment out the import and both calls, with a note saying why, rather than deleting them. That keeps them easy to restore once the build has the class. Permission requests still need to work, and that probably goes through the activity's own permission handling; I still need to confirm it.

On edge cases: with an empty `data` array the loop body never runs, so `key` is never indexed. If `data` were ever non-empty while `key` stayed empty, the body might still index into `key`. I should check how the body reads `key` alongside the `keyIndex >= 8` reset. A test should open MyLocationActivity, CalculateDistanceActivity and CompassActivity under Robolectric, with permissions granted, a fix set, a geocoder address and an accelerometer registered. It should pin down that each screen gets through `onCreate`, that the sensor manager is not null, and that the compass reacts to sensor events.